When a re-edited design is opened in the edit screen, the share button starts an endless wobble animation. Nothing stops it when the screen is destroyed, so it keeps running after the user leaves. This wastes work and can keep the finished activity's views alive. The wobble should stop when the edit screen is destroyed.

At present, when a re-edited design is loaded, the activity makes the text share button visible and starts a YoYo Wobble on shareMenu's menuButton, with a duration of 700 ms and repeat(-1). The call sits inside a try/catch, and the handle that playOn returns is thrown away. onDestroy already tears down other state: it removes the AdManager callbacks, nulls frontCardImage and clears closeButton's listener. It cannot cancel the wobble, though, because no reference to the animation is kept. An infinitely repeating animator probably keeps running and holds the button, and through it the activity.

I'll store the YoYo.YoYoString from playOn in a field and call stop() on it in onDestroy. The field stays null when the wobble never started: either the design is not a re-edit, or playOn threw inside the try. So the stop call needs a null guard. Stopping the stored handle is more direct than hunting for the animator through the view. A test should destroy the activity after a re-edit load and confirm the animation is no longer running. It should also confirm that destroying it without a re-edit does not crash.